The flow collector that handles the More screen's effects works, but it is hard to read. It implements an interface called `h` with a method `a`. It calls `moreFragment.R`, returns `m_2.a`, and builds a `r1.a_2` object. None of these names says what it does. The class should use the real framework and coroutine types, so a maintainer can see at a glance that it launches activities and navigates.

Today `MoreEffectHandler` implements `h` and overrides `a(Object, d_2)`. It switches on `kind`. For kind 0 it casts the value to an `Intent`, passes it to `moreFragment.R`, and returns `m_2.a`. For any other kind it casts the value to `ReviewRequest`. If the value is not null, it builds `r1.a_2` with the id 2131230796 and hands it to `AppUtils.navigateToCurrentFragment`. The class comment already says "moreFragment.R", which tells a reader nothing. Other classes in this area are moving the same way: the suspend lambdas now extend `SuspendLambda` and take a `Continuation`, and two of the three return `Unit.INSTANCE`. So the clearest fix is the same mapping here. That means `FlowCollector<Object>` with `emit(Object, Continuation)`, `Fragment.startActivity`, `ActionOnlyNavDirections`, and `Unit.INSTANCE`. I would rather do that than add a wrapper or comments that only explain the opaque names.

The behaviour must stay exactly the same. The switch on `kind` stays as it is. The navigation id stays 2131230796. The cast-then-instanceof check still only filters out null, and I keep the comment that says so. I also update the class comment to name `startActivity`. Anything that calls `a` through the old interface probably needs to move to `emit`, and that needs a look across the project. A test should check three things. Kind 0 launches the given Intent. Any other kind with a `ReviewRequest` navigates with action id 2131230796. Both paths return `Unit.INSTANCE`.